Spaced rows and columns across the app each build their alignment through a different helper class, and in the weather bar chart that helper's name gives no hint that it handles alignment. All spaced arrangements should share one alignment helper, so layout behaves the same on every screen and is easy to follow.

In WeatherBarChartContent the chart row's SpacedAlignedArrangement gets 2.0F spacing, true, and a new ItemCollector(6) as its alignment argument. Nothing in the name ItemCollector points to alignment. Other screens pass AlignmentLambda, AlignFunction or AlignmentFunction in the same spot, always with 6, and UiSupport even uses a separate SpacedArrangement type. I plan to use one shared class, CoroutineErrors(6), everywhere and switch UiSupport to SpacedAlignedArrangement as well. Its name is also unclear, but a single shared instance type is better than four near-copies.

The risk is that the integer 6 probably selects a case inside a multi-purpose lambda. I have to check that case 6 of the shared class gives the same alignment that ItemCollector's case 6 gave, or the chart row's placement could shift. Any remaining uses of the old helper classes also still need a look. A test should confirm that the bar chart row keeps its 2dp spacing, its horizontal 6dp padding and its vertical placement.